The player's action-bar click handlers reach the player's controls through several different listener types and field names on the action bar view, so they no longer agree with the view they read from. All of them, this dialog handler included, should reach one shared controls listener so taps keep reaching the player.

In its second case, this dialog click listener casts the target to VideoActionBarView, reads its actionListener field as an app.player.ActionBarListener, and, if that is non-null, treats it as PlayerActions. Sibling handlers import one of several ActionBarListener or VideoActionBarListener types and read either actionListener or listener. The action bar view now exposes a single PlayerControlsListener field named callback for click forwarding. It keeps a separate, empty Listener interface in scrollListener so the controls don't hide during scrolling, and ActionBarListener now implements that scroll interface. So reading actionListener here no longer reaches the controls listener, and the ActionBarListener type no longer fits this role.

I am switching the import and the field read to PlayerControlsListener and callback. I keep the null check and the cast to PlayerActions, and I make the same edit in the other click listeners. A null callback still makes the tap a no-op. A callback that is not a PlayerActions still throws ClassCastException, as the existing comment says. A test should check that, with a PlayerActions callback set, this branch reaches it, and that with no callback it does nothing.